The pick-up map's location handler is written against names like `c_2.e_2`, `a(Location)`, `e()`, `f(...)` and `bounds.a(...)`. These names are unclear and do not match the Google Maps API the project uses elsewhere, so the class is hard to read and hard to keep building against the library. The handler should use the Maps SDK's public types and methods, and it should behave exactly as it does now. That behaviour is: move the "Estoy aqui" marker, update the current position, and check the zones. This matters because the same cleanup is happening across the pick-up screen.

Today the listener implements an interface named `c_2.e_2` and receives each fix through `a(Location)`. Its steps are:
- remove the previous marker through `e()`
- store `currentLatLng` and call `updateLocation`
- dismiss the progress dialog
- add a new marker through `map.a(...)` with the title set by `f("Estoy aqui")`
- loop over the zones, calling `bounds.a(currentLatLng)` to test whether the point lies inside each one.

None of these names tells a reader what is happening. The activity itself is moving to `Polygon`, `OnCameraIdleListener` and `getUiSettings()`, so this class has to match or it probably won't line up with the activity's field types.

The fix is a straight mapping onto the public API:
- `GoogleMap.OnMyLocationChangeListener` with `onMyLocationChange`
- `Marker.remove()`
- `GoogleMap.addMarker`
- `MarkerOptions.title`
- `LatLngBounds.contains`

I'm deliberately not rewriting the logic at the same time. The in-code comments point at several quirks:
- the dialog is dismissed on every update
- `insideZone` is never reset
- `getPlaceList().get(i)` uses the zone index.

Mixing a behaviour change into a rename would make both harder to verify, so those quirks deserve a separate look.

Other things still need checking:
- `myLocationMarker` on the activity is probably declared with an unclear type and must become `Marker`.
- `bounds` must be a `LatLngBounds`.
- Wherever this listener is registered with the map, that call probably needs the matching setter name.

A test should feed two successive `Location` objects and confirm four things. The first marker is removed. A new marker titled "Estoy aqui" is added at the new coordinates. `currentLatLng` is updated. A location inside a zone's bounds sets `insideZone` and reaches the device lookup.